When a splash slot is assigned to Kuaiyou (type 20) and Kuaiyou has no ad, the slot falls back to its second network, such as GDT. That fallback splash currently loses the skip button, so users never see "跳过". The fallback splash should keep the skip button the caller passed in.

Right now KuaiyouAdUtils.fetchSplashAd receives a skipContainer TextView but drops it. It calls noAd without it, and noAd calls AdUtils.handleLayersAdLogic without one either. So whatever splash the layer logic falls back to, here GDT via second_ad_type "4", is started without the caller's skip view. That view stays GONE, and its "跳过" text never appears. The cause is a parameter that is not threaded through, not anything in GDT.

I'll add a nullable skipContainer to noAd with a default of null, so the non-splash caller needs no change, and pass it on to handleLayersAdLogic. I still need to confirm that handleLayersAdLogic accepts a skip container and hands it to the fallback's splash fetch. The test should build a type-20 config with a GDT second layer, put the container and a hidden "跳过" view on screen, and call AdUtils.fetchAdUtil with that skip view. It should then assert that both "AD" and "跳过" show.